The shared helpers in AppPrefs have names that mislead. The companion is called ConsentManager, though it has nothing to do with consent. The SizeFormatter object also sorts lists and handles the tabs' options menu. bindMusics, saveMusicList and setVideos only sort. ErrorMessage shows any string resource as a toast, success messages included, and it exists three times under different paths. Some functions share names with classes. New readers misread callers, and Java code has to reach the same thing by several routes. I want names that say what each helper does, one path to each, and no change in behaviour.

Right now AppPrefs mixes three jobs under names that hide them. The companion object is named ConsentManager. It holds the "Files_Records" preferences, isUpdateChecked, the toast helpers and the passcode accessors. It also exposes itself through two @JvmField aliases, consentManager and Companion, and exposes SizeFormatter as formatter. The nested SizeFormatter object formats sizes, but it also runs the saved sort through bindMusics and bindVideos, highlights search matches and dispatches the video_music_menu items. The companion forwards to those sorters under three more names: saveMusicList, prepareVideoList and setVideos. ErrorMessage, the coroutine body that toasts a string resource, is declared at the top level and then subclassed again in AppPrefs, in SizeFormatter and in ConsentManager. There are also functions named ShowMessageCoroutine and ErrorMessage in the companion and at file level that look like constructors but just toast.

The cause is naming, not logic. I keep every body as it is: the sortList lambdas, formatSize and the showMessage implementations stay unchanged. I rename so the names describe behaviour. The nested object becomes MediaListHelper, and its sorters become sortMusics and sortVideos. The coroutine class becomes ShowMessageResCoroutine, matching ShowMessageCoroutine. The companion takes Kotlin's default name. Java then reaches it as AppPrefs.Companion, with AppPrefs.Companion as the static type, which is what the test must switch to from AppPrefs.ConsentManager. Because the companion is now the default one, the hand-written @JvmField named Companion has to go. It would collide with the field Kotlin generates. consentManager goes with it. I swap formatter for a listHelper field so the helper keeps a static handle.

I could leave ConsentManager as a typealias-style alias or keep the old wrappers as deprecated forwards. I'd rather not. Each duplicate is another way to reach the same code, and the callers are few enough to move now. The exceptions are the names something outside this class really imports. The top-level SizeFormatter.format stays, because PropertiesDialog imports it under that name. It just points at MediaListHelper.formatSize. prepareMusicList, prepareVideoList and handleMenuItem stay on the helper, and prepareVideoList stays on the companion, since other code probably calls them by those names. The AppPrefs.ShowMessageCoroutine Java subclass stays as well.

One edge case is the file-level function ErrorMessage(context, resId). Turning it into a showMessage overload taking an Int next to the String one is fine for resolution, because the parameter types differ. I have to check that no call passes a literal null as the second argument. That would now match only the String overload, which is probably the intent anyway. Removing the companion's ShowMessageCoroutine and ErrorMessage functions means any Kotlin caller using them unqualified must switch to showMessage. MediaListHelper.showMessage now calls AppPrefs.showMessage explicitly rather than through the old companion name.

Several other places have to follow. FolderBrowserActivity and MusicPlaylistActivity call the sorters and handleMenuItem through AppPrefs.MediaListHelper. Utils takes formatSize and highlight from there too. AllSongsFragment calls AppPrefs.sortMusics in place of saveMusicList. PrivateFolderSettings drops its imports of ConsentManager and ConsentManager.ErrorMessage and uses AppPrefs.Companion and ShowMessageResCoroutine. Any remaining user of the formatter, consentManager or setVideos fields, and any Java reference to SizeFormatter.ErrorMessage, still needs a search across the project.

AppPrefsTest should pin the Java-facing surface. AppPrefs.Companion must be typed as AppPrefs.Companion, with passcode defaulting to 0, repeat mode to 1 and fingerprint enabled, and those values must round-trip. Launching new AppPrefs.ShowMessageResCoroutine with R.string.atleast must produce that string as the latest toast, alongside the existing ShowMessageCoroutine check. A sorting test through sortMusics would also confirm the rename left the order untouched.